Several places in the app use an unclearly named value, m2.t_2.d, to mean "empty list". StateSetter is one of them, and its doc comment repeats that name. The code should refer to Kotlin's standard empty list directly, so readers can see what is stored.

StateSetter is a Function0 that chooses by kind what goes into stateHolder. Kinds 0 and 2 store Boolean.TRUE, kind 1 stores Boolean.FALSE, and the default branch stores m2.t_2.d, which the local variable name emptyList hints is an empty list. The class comment also names m2.t_2.d, so the type of that holder is unclear from the code. The same reference appears in PreferencesStore, CalendarSource, ChatComponents, BackupViewModel, AssistantTask, PostStore and probably other files. I am replacing every use with kotlin.collections.EmptyList.INSTANCE and adding the import, rather than using Collections.emptyList() or building a fresh list each time with new ArrayList.

EmptyList.INSTANCE is one shared immutable singleton, so identity and equality stay as they are wherever these values are compared or stored. The comment should name EmptyList.INSTANCE so it matches the code. A test should pin down that the default kind leaves an empty List in stateHolder, and that kinds 0, 1 and 2 still store their Booleans. Any references outside these files still need a search.